The key-event handling method in KeyHandler is hard to read because of misleading local names. A settings screen is held in a variable called currentNavigationScreen. The request queue is called dialog. The per-call lock is copied into an extra final variable, lockCopy3, only so it can be passed to the DialogListener, and a comment refers to that copy by name. I want the method cleaned up so each name says what the value is, with no behaviour change, so the wait/notify handshake is easier to follow.

The method makes a fresh Object as lock on each call. In the -4 branch it copies that lock into a final local, lockCopy3, and hands the copy to the new DialogListener, presumably so the wait further down can be woken. The extra variable adds nothing. lock is assigned once and never reassigned, so as far as I can tell it is effectively final and can be passed directly. The comment that names lockCopy3 also points the reader at a name that doesn't need to exist. I should confirm there is no other assignment to lock later in the method, though the compiler would not reject passing it to the listener as a constructor argument. Only a capture of it by an inner class would require it to be effectively final.

In the other branch, the value cast from midlet.getScreen(213) is a SettingsScreen, not anything navigation-related, so I'll call it settingsScreen. The object returned by Dialogs.create(null, null, null, -1, -1) is a RequestQueue used only to enqueue(eventData, target, 50), so calling it dialog is misleading. I'll call it queue. I considered renaming the Dialogs class or restructuring the branch, but that reaches beyond this method and risks behaviour changes. Renaming locals is purely local.

Nothing else needs to change: the same objects flow to the same calls. I'll reword the lock comment so it no longer names a variable that is going away. A test should pin down the handshake behaviour. The DialogListener built in a call receives that call's lock instance and can wake its wait. The request is still enqueued with target, eventData and 50 on every -4 path.